The appointment info window crashes when the device uses a locale whose decimal separator is a comma, such as German or French, because the formatted distance cannot be parsed back into a number. The distance should display correctly whatever locale the device uses.

Right now the window computes the distance with DistanceUtil.getDistance, formats the kilometre value with a DecimalFormat built on the pattern "0.0 ", and passes the result to Double.parseDouble before showing it in tvDistance. DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale the output looks like "1,2 ". Double.parseDouble only accepts a dot and throws NumberFormatException on that string. On a dot locale it works, since parseDouble trims the trailing space.

The smallest fix is to give the DecimalFormat fixed symbols from Locale.US, so the string it produces always uses a dot and parses cleanly. Removing the parse round-trip or dropping the trailing space in the pattern would also work, but that changes more code than needed and could change the displayed text. The visible result stays a parsed double, so the output is the same as before on dot locales. A test should set the default locale to a comma-decimal one such as Locale.GERMANY, format a few distances, and check that no exception is thrown and the value has one decimal place.